Kind 18 of app.ui.MultiCaseMapper turns an avatar id into its image, and it gets both the lookup and the avatar catalog from ProfileViewModel. The view model has neither today, so that path cannot compile. The profile screen needs the view model to provide both.

ProfileViewModel is built by injection. Today it takes things like the pin verifier and the profile lock store, but nothing for avatars. MultiCaseMapper kind 18 resolves an avatar id through the view model, so I need to inject the AvatarRepository from com.sysalin.tv.data.remote.supabase as a constructor val. I also need a list of AvatarCatalogItem for the ids to be resolved against. I'll make that a MutableStateFlow that starts as an empty list, so the screen can observe it and the view model never hands out a null catalog.

I'm deliberately not loading the catalog here. No line in the mapper shows when or how it should be fetched, and I'd rather not invent a call on the repository. The kdoc will say plainly that nothing fills it. Until something does, every lookup runs against an empty list. I still need to check how kind 18 behaves when an id isn't found. Adding a constructor parameter also means the Hilt graph has to provide AvatarRepository, and any hand-built ProfileViewModel in tests must pass one. A test should confirm that avatars starts empty and that the repository it exposes is the injected instance.